When MessageDispatcher's handler throws while processing an incoming chat message, the exception vanishes silently. The message is dropped and nobody can tell why. Failures should leave a trace in the device log, including which message type failed, while the handler keeps processing later messages.

Right now handleMessage wraps everything after its super.handleMessage call in a try block whose catch for Exception is empty. Whatever goes wrong in any branch, starting with the LOGIN_SUCCESS branch, is swallowed. The message is lost with no record, so a broken branch or a malformed JSONObject payload is invisible during debugging. The swallowing itself is intended, as the comment says: one bad message should not stop the handler from processing later ones. I want to keep that behaviour and only make it visible.

The simplest fix that keeps control flow the same is to log inside the existing catch with android.util.Log.e, using a "MessageDispatcher" tag and msg.what in the text, and pass the exception so the stack trace prints. I'll reword the comment to say the exception is logged and swallowed. Rethrowing would kill the looper thread, which is why I'm not doing it. A test should check that a throwing message is still dropped and that the next message is still handled.